Stopping the offline data download and then starting it again right away does nothing. The start is refused because the old run has not reached idle yet. A leftover cancel flag can also kill the new run. Stop-then-start must reliably begin a fresh download.

Right now `stop()` only sets the state to CHANGING_STATE and raises `cancelRequested`, then returns at once. The running loop sets IDLE later, when it notices the request. A caller that calls `start()` straight after `stop()` hits `state != IDLE` and returns silently. If the old run ended on its own without ever reading the flag, `cancelRequested` stays true, and the next run may cancel itself immediately.

I'll make `stop()` suspend and poll the state under `lock` with a short delay until it reads IDLE. That way it returns only after the run is really over. I chose this over making `start()` wait or queue because it keeps `start()`'s simple "refuse unless idle" contract. `start()` will also clear `cancelRequested` inside the lock before moving to CHANGING_STATE, so a stale flag cannot leak into the new run.

Callers of `stop()` now need a coroutine context, so each call site needs a look. The poll never ends if the loop somehow never reaches IDLE, so that assumption needs checking. A test should stop a background download, start again at once, and check that the files finish downloading.